On the assigned-tasks screen, tapping delete on a row does not delete that row's task. The app sends a delete request for whatever task id happens to be stored in preferences, and nothing ever stores one. In practice the request goes out with no id, and the tapped task is never removed. The delete also fires straight away, with no confirmation, which makes accidental taps costly. The delete action should ask the user to confirm and then remove exactly the task whose row was tapped. The delete result should still be reported the way it is today.

Right now deleteCreatedUser(String createdUser) uses its argument only as a gate: if it is non-null, it logs it and calls myTaskPresenter.deleteTask(sharedPrefsHandler.getTaskID()). If it is null, it shows a "Please try again" toast. The SharedPrefsHandler comment says plainly that nothing in the app stores a task id, so getTaskID() returns null. The argument the row passes in is the task id we actually need, but it gets thrown away. The result comes back through responseOfDeleteTask, and that path is fine.

The smallest fix would be to pass createdUser straight to deleteTask. That still leaves a one-tap destructive action with no confirmation, and the project already has AssignTaskDeleteDialog for confirming this delete. The dialog's OnItemClickListener gives no argument back on confirm, so the id has to be kept somewhere between the tap and the confirmation. A field on the activity would work. I'll store it through SharedPrefsHandler instead, adding a setTaskID next to getTaskID, so the existing getTaskID read stays meaningful, and I'll update its comment. The activity implements the listener. onGetCategoryTypeInfo is the confirm callback and does the delete. cancelTaskCategoryTypeListDialog does nothing. Those callback names are unclear for a delete dialog, but they are the dialog's interface, so I'll document the confirm one instead of renaming it.

Edge cases: I create the dialog lazily and reuse it, so it is built once and the listener is set once. Tapping delete on a second row overwrites the stored id before the dialog is shown again, so the confirmation always applies to the most recently tapped row. A null argument still takes the toast path and never opens the dialog. I'm not handling re-attaching the listener after the activity is recreated with the dialog open. That probably deserves a look later. The dialog is shown under the tag "DELETE_DIALOG".

A test should open the assigned-tasks screen as a user who has given tasks and tap delete on one row. It should check that the confirmation dialog appears and that no request has gone out yet. Then it confirms and checks that the server received a delete for that row's id and that the list updates. A second case cancels and checks that nothing was deleted.